The runnable that switches the main screen's tab no longer matches the activity: it writes a switching flag the activity does not expose by that name, and its posted follow-up is an unclear type-coded task. Tab switches should mark themselves properly, then refresh the bottom navigation colours.

Right now, when the pager's current item differs from pageIndex, the runnable sets mainActivity.switchingTab and pendingTab directly. It then calls setCurrentItem without animation and posts an E0.I_2 built with the code 6 onto the binding's root view. The activity keeps its switching state in isSwitchingTab, and pendingTab is private, so this Java code can't reach either. The E0.I_2 follow-up says nothing about what it does. I'm giving the activity a setter for the flag and making pendingTab and currentTab plain fields. The follow-up becomes a method reference to refreshBottomNavColors, and I still need to check that it exists and is accessible from this class.

The order matters. Both values are set before setCurrentItem, so onPageSelected sees the change as a requested switch. The colour refresh is posted, so it runs after that pass on the main thread. pendingTab is a nullable Int, so the Java assignment of num is boxed. A test should cover two cases. Switching to another page sets the flag and pendingTab first, then the colours refresh afterwards. When the pager is already on pageIndex, nothing happens.